The car info tab of the PI car information pages lists the car's stored details, one row per detail. It does not show the note the evaluator saved for the inspection. Even when a comment is stored in the inspection's other notes, the note field in the list stays empty. The tab should show that stored comment in its note field, next to the car details, so the evaluator can read and edit what they wrote earlier. This needs a test that covers it, so it cannot quietly break again.

The notes reach the tab through the observeOtherNotes helper on OtherNotesDao. The helper takes observeOtherNotesRx and maps each emission as an OtherNotesEntity, reading its comment, or an empty string. But the Room query behind that DAO method selects only the comment column. So what comes out at runtime is probably a String, not the entity the interface names. Treating it as an entity to read comment probably fails with a cast error inside the map, and the note never reaches the view. That fits what we see: the details render and the note field stays blank.

I do not want to change the DAO interface's declared return type. Another caller, carinfo2's, reads observeOtherNotesRx as it is declared, and I have not yet checked what changing the type would do to it. Instead, inside the helper, I treat the Maybe as Maybe<*> and cast each element to String, which matches what the query really emits. I also document this mismatch in the helper's KDoc so the odd cast is explained. When no notes row exists, the Maybe still completes empty, so the documented empty-completion behaviour stays as it is. I still need to check whether a stored row with a null comment can reach this cast.

For the test, OverviewCarInfoFragmentTest should store an OtherNotesEntity for inspection 72 with the session's user id and the comment "wrong gear". It should do this on the same background thread that inserts the car details, before the activity is built. The existing check on the seven detail values stays. On top of it, the test should assert that the row after them, child 7 of the list, has an EditText with id editText that shows "wrong gear". That proves the comment travels from the database through the helper into the view.